On the rankings screen, the header at the top doesn't say which ranking is being shown. When the screen opens on "Most read", or when the user taps another tab such as "New releases", the title should show that ranking's name. The test should also confirm that an empty ranking shows its "Nothing here yet" text, not only an empty row model.

Today RankingFragment2 subscribes to its view model's tabs and books and renders them. The header title, tvTitle, sits in the parent RankingMoreFragment, which has its own view model. Nothing passes the selected ranking's header from the page up to that parent, so the title never reflects the active tab. I'll add a third subscription to viewModel.result that pushes each RankingHeader into the parent's viewModel.result. I'll filter it on isResumed so a page that is not in front can't overwrite the title. In onResume I'll replay the current result value, because a page coming back to the front has to restate its header. The parent cast stays a safe cast, so the page still works when it is hosted elsewhere. I'm routing through the parent's view model, not writing tvTitle directly, because the parent already owns that state and binding.

In the test, after the first books load, I'll read tvTitle through page.parentFragment as RankingMoreFragment and wait until it reads "Most read". After tapping the second tab it should read "New releases". For the third, empty tab, besides finding the RankingEmptyItemModel, I'll check with the texts helper that the ranking list renders exactly "Nothing here yet". That pins down both the model and what the user actually sees.